The test suite repeats the same helpers in many test classes. Each class has its own copies of the code that sends a request through the controller, logs in, starts a screen, reads a view's text, finds a view by its text and loads the server message codes. The login and register tests pull several of these from a separate account-steps class, and they write out toast waits inline. The copies drift apart, and every new test has to pick one. All tests should get these shared steps from one common test-support place.

Right now the login/register test calls `AccountSteps.loadServerCodes()` in its setup. It gets a fresh account name from `AccountSteps.newAccount()` and finds the agreement link with `AccountSteps.withText(...)`. It also waits for a toast by passing `TestSupport.waitFor` a lambda that compares `ShadowToast.getTextOfLatestToast()` with the expected text, such as "密码错误" or "该账号已被注册". Other test classes carry their own copies of the same logic. The alumni test has private `login`, `start` and `text` helpers and parses `server_message_code` inline. The forum test has its own `request`. I am folding all of this into `TestSupport`, which already starts the servers and offers `waitFor` and `RecordingHandler`. That way there is one place to fix when the login URL, the what-code or the handler wiring changes.

For this file the work is mostly renames. `loadServerCodes`, `newAccount` and `withText` now come from `TestSupport`, and the two inline toast waits become `TestSupport.waitForToast(text)`. `waitForToast` keeps the same meaning: it waits until the latest toast equals the text exactly. So the behaviour stays the same. I would rather move the helpers into the existing support class than keep a second steps class. Two homes for shared steps is the split I am trying to remove. Once nothing else refers to `AccountSteps`, it can probably go, but I still need to check every caller across the test tree first. The `ShadowToast` import in this test may become unused, and I will check that too.

The tests themselves pin down the result. The wrong-password login still shows the server's message and leaves no user set. A duplicate registration still toasts and does not finish the screen. The agreement link still opens a VIEW intent. All of them should pass unchanged against the stub servers.